In the points history list (积分明细), if the phone is offline when I scroll down to load more, I see the "网络异常！" toast. But once I am back online and pull up again, the page that failed never shows up. The list skips it and those entries are lost until a full refresh. The exchange list probably has the same problem. A failed load-more should leave the list able to ask for that same page again, so nobody silently loses rows of their points history because of a brief connection drop.

On a transport error, IntegralModel.onFailure stops the loading indicator and toasts "网络异常！". It never tells the screen the request failed. IntegralListActivity and ExchangeListActivity both implement BaseModel's backFail, but their bodies are empty. So even a model that reported the failure would change nothing on screen. The list keeps a pageIndex that the load-more path probably advances before it sends the request. When that request dies, the counter already points past the page that never arrived, and the next pull asks for the page after it.

The fix has two parts. First, IntegralModel.onFailure must call lisener.backFail(e, what) after its toast. It needs a null check, because the listener may not be set. Second, each list's backFail steps pageIndex back by one. The guard is pageIndex > 1: if a refresh of the first page fails, the index must not drop to zero or below, because the first page is already what a retry would ask for. ExchangeListActivity gets the same two lines so the two lists behave alike.

I considered the shape the code itself hints at: advance pageIndex only inside the success callback. That moves the increment away from where the request is built and changes how refresh and load-more share the counter, in two screens. Undoing the step in backFail is smaller. It also keeps the existing success path untouched. I still need to check whether anything else calls backFail on these screens with a tag that is not a load-more. A stray call would wrongly step the index back.

Nearby, MallFragment's success handler has branches that never end the refresh. When data.getData() is null, or when the response is not a success, the spinner is left running. Those branches should call finishRefresh(false), and the non-success one should toast data.getMsg(). It is the same kind of gap: a failure path that leaves the UI waiting.

For the test I need a points history longer than one page. Registering someone with the user's invite code probably adds a points entry for the inviter. So login now reads and keeps the inviteCode, and registration becomes a shared helper that takes an invite code. Twenty invitees plus the user's own registration give 21 entries. The first page should load with 20 rows, which suggests a page size of 20. To simulate going offline for exactly one load-more, I swap OkHttpManager's private client field by reflection. The replacement client has an interceptor that throws IOException. I wait for the "网络异常！" toast, then restore the real client in a finally block so later tests are not affected.

After restoring, I idle the main looper for 1500 ms so the refresh layout and any click throttling settle, then trigger autoLoadMore again. The test must pin down that the adapter reaches exactly 21 rows. It must also check that row 20 is the user's own "注册账号  134****" entry, ending in the last four digits of the phone. That row is on page two, so it proves the retry asked for page two again rather than skipping to page three and getting nothing.